When a line is being drawn on the drawing canvas and the user types 2 to switch to the oval tool, the line tool finishes the line without holding the document's write lock. The line should be finished cleanly and the oval tool should draw normally.

Today the line tool's focus-loss handling takes the document from insertView, then calls finishLine with isLineCloseEvent on the last mouse event, then calls updateDocument. It catches WmiNoReadAccessException and WmiNoUpdateAccessException, but it never acquires the model lock. When the tool switch happens mid-line, that path changes the document unlocked. It probably then fails on access or leaves the lock state so that the next tool's drag blocks on the event thread. The fix is to take WmiModelLock.writeLock(model, true) around finishLine and updateDocument and release it in a finally block. If the lock cannot be taken, the line is simply not finished.

I am keeping the existing catches inside the locked block. A test should type 1, click, move the mouse, type 2 and drag, all under a timeout. If the timeout is hit, it should interrupt the event thread so the remaining tests can still run. It should then check that the document root has two children: the finished line, whose last point x is 100, and an OVAL primitive with bounds 150,30,40,40.